When I turn the focus dial while an Undo is still animating the focus back, the turn doesn't start from the focus on screen, and the Undo can overwrite my turn. A drag during an Undo or Redo animation should continue from what is shown, keep its own value, and remain undoable and redoable.

Today an Undo or Redo animates the focus over time through a job that the view model keeps in pendingJobs under "apertureValue". FocusDragHandler's onDragStart reads the focus from focusState but doesn't stop that job. So a drag that starts mid-animation works against a value that keeps moving under it, and the animation can finish afterwards and leave the Undo's value in the engine instead of the drag's. The fix is to remove the pending job and cancel it in onDragStart, before focus is read, so the drag takes over from whatever the animation last displayed. I'm doing this at drag start rather than inside the Undo logic because the drag is what needs to win. It probably also covers a Redo animation, since that uses the same job key.

The test in BokehTest should click Undo and turn right away. It should then wait long enough for any animation to finish; the comment says it ends within a second, and the test waits 3. After that, FocusDistance must still sit below moved - 5f, not back at moved. Finally, undoThenRedo must show that Undo returns to moved and Redo restores the turned value.